The verify flow has no single screen that covers the whole check. Only the handoff and fee steps have a view, so states such as checking, binding, passed, failed, try later, out of tries and held elsewhere show nothing. Back handling and a handoff arriving mid-check are also not wired in one place. The prompt during capture shows the server's raw text instead of our own translated wording for each sign. The screen also needs to keep building against the reworked camera capture, username form and credential field APIs. Users should see a proper page for every step.

Today the file's VerifyScreen(controller) switches on controller.state, but it only knows the handoff-related states and matches on a class-style State.Loading. Every other state either has its own composable with no route into it (IntroScreen, ChooseUsernameScreen, RecoverScreen, passwordStep and so on) or has no view at all. Capturing exists and binds the camera through capture.start(view, owner, controller) and capture.stop(). During capture, the prompt's text comes straight from prompt.text, so whatever language the server sends is what the user reads.

I want one entry point, VerifyScreen(controller, capture). It always installs CheckBack and shows WaitingHandoffNote when controller.waitingHandoff is set, then dispatches on state. Capturing stays full-screen over the camera. The four handoff states (HandoffLoading, HandoffIntro, HandoffDone, ConfirmFee) reuse the existing VerifyScreen(controller) inside a fillMaxSize Box with safeDrawingPadding. Everything else goes inside a scrolling Page. I am keeping the older overload rather than folding it in, because its layout for those four states already works. It only needs an else -> Unit so its when stays exhaustive now that the state hierarchy is wider, and it needs to match State.HandoffLoading as an object. Idle deliberately draws nothing.

Several views are missing. Checking and Binding share a small Working page: a heading over an indeterminate LinearProgressIndicator. PassedStep draws a tick and picks its body copy by Outcome (ENROLLED or RENEWED) and by whether the pass has landed yet. It lists the username and identity when present, and leaves through controller.done(). The password warning appears only when passwordOpens is exactly false, so a password that was never given stays silent. FailedStep uses FailureCopy for its advice, except when the failure is neutral, where it falls back to the generic title and line. It shows attempts against TRIES_PER_DAY through a plural resource. While settling it shows a bar instead of the retry button, so nobody retries before the verdict is final. TryLater, OutOfTries and HeldElsewhere share Ended, a title, body and a done button that calls cancel().

For capture I am adding CheckProgress, which draws one dot per sign asked, filled once answered, plus a colours label ticked after the flash. I am also adding GesturePrompt, which draws the sign and swaps its wording to "accepted" once seen. GesturePrompt is wrapped in key(serial) so that a second prompt for the same gesture starts fresh instead of carrying over the accepted tick. Prompt wording now comes from gestureText(prompt.gesture) as a string resource, which keeps it translated. The drawing helpers (drawGestureSign, drawAcceptedTick, drawSuccessTick, FRAMED), gestureText, named, resolve and FailureCopy have to exist elsewhere; I still need to check each one.

Other call sites have to follow API changes. The shared username form now takes rejected, working and button in place of taken, busy and submit. credentialEntry becomes a Modifier extension. CameraCapture uses bind(owner, view, controller) and unbind(), with isBound as a property. Capturing and WarmCamera need updating to match, and WarmCamera must still skip binding when already bound. The strings this relies on (verify_checking, verify_binding, verify_passed_*, renew_passed_*, verify_failed_*, verify_progress_colours, verify_gesture_accepted and the ended titles and bodies) probably need adding to resources too.

Tests should pin down several things. Each state should route to its page, and the four handoff states should route to the older layout. A settling Failed state should show no retry. Neutral failures should use the neutral copy. The password warning should appear for passwordOpens false but not for null. Passed copy should vary by outcome and landed. A repeated gesture with a new serial should reset the accepted mark.